The device screen no longer builds against the reworked widget code: it still assigns the battery indicator's progress through a property, which the indicator probably no longer offers in that form. It must compile again and keep showing the reported battery level.

Today DeviceActivity writes mCv.progress in two places. onPower sets it to the reported battery value. The init path sets it to 0, so the indicator sits at zero until a level arrives. Other screens are moving from Java-style setters to Kotlin properties for custom views, such as onScrollChangeListener and onPageListener. The battery view probably went the other way: it now exposes setProgress as a plain function with no matching property, so the property assignment fails to compile.

I'll call setProgress directly at both sites rather than add a progress property to the view. The view's contract is the function, and a property wrapper might skip whatever redraw the function does. The behaviour stays the same: 0 first, then the battery value. I still need to check other callers of this view for the same pattern. A test should pin that init shows 0 and that onPower passes the value through unchanged.